The nano message classes are inconsistent about what their writeTo overrides declare they throw. Some declare IOException, some use the nested dotted form, and one lists two exception types. HourlyBusyness should declare the same single OutOfSpaceException type as the rest, so the message classes match and resolve the same way.

HourlyBusyness.writeTo currently declares that it throws OutOfSpaceException. That simple name resolves through a nested-class import of CodedOutputByteBufferNano.OutOfSpaceException. Across the other message classes I am aligning, writeTo declares the exception type CodedOutputByteBufferNano$OutOfSpaceException. Most of those use the fully qualified name, and Disruption uses the bare name. So I want HourlyBusyness to name exactly that type too. The narrowest fix is to change the import to the $-form and spell that name in the throws clause, keeping the import so the signature stays short. I am not switching to IOException, since the point is a single specific type across all messages.

The body, with its bitField0_ check and output.a(1, hour), stays as it is. A $ inside an identifier is legal Java, but whether this import resolves depends on how the runtime library exposes the class, so I still need to check that. Other files need the same change. A compile of the package should confirm that every override still matches ExtendableMessageNano.writeTo.